The action classes write to the land report using bare integer levels: 2 for a blank separator line, 3 for an ordinary report line, and 4 for a warning. Nothing at the call site says what a number means, so readers must remember the mapping. A typo such as 3 where 4 was meant compiles silently and files a warning as a plain message. The wanted outcome is that every report call in these actions, this folder-to-folder DM action included, names its level by meaning. The output written to the report must stay exactly the same.

Every `landReport.report(...)` call here passes a magic integer. The folder-to-folder DM action logs the input folder, the sheet-rectangle option and the output folder at level 3. It logs a missing .dm/.kih listing and the out-of-memory abort at level 4. It calls `report(2, null)` between files and after the memory warning. The same numbers appear across the sibling actions: DM10000From2500Action, CopyFileSheet0Action and DMFromFolderToFolder11Action. So the meaning of each number is an implicit convention spread through the codebase.

The root need is readability and guarding against wrong levels. The number at a call site tells a reader nothing. There is no single place that documents what 2, 3 and 4 stand for. I want named constants on `Reportable` in `ixdefen.util`: SEPARATOR, REPORT and WARNING. Each call site then says which kind of line it emits. This file needs the `ixdefen.util.Reportable` import alongside the existing util imports, and each call switches to the matching constant.

I considered an enum, which would make the level type-checked. That would change the signature of `report` and of every implementation. The int-constant approach keeps the `report(int, String)` contract untouched, so callers in files I am not converting still compile. Each file can also be migrated on its own. A full enum is a possible later step; for now the goal is names without behaviour change. The constants must keep exactly the values 2, 3 and 4, otherwise the report output would shift. I still need to look at how `Reportable` and its implementations actually read the level before settling this.

The edge cases are the null-message separator calls. `report(Reportable.SEPARATOR, null)` has to behave exactly like `report(2, null)`, including the one in the OutOfMemoryError path of process03. That path stays as it is: it still calls `System.gc()`, warns, emits a separator, shows the warning dialog and returns. process05's range lines are all REPORT and keep their text and `Fmt.fmt(..., 3)` formatting. The 3 there is a decimal-place count, not a report level, and must not be touched. The same care applies to other numeric literals near report calls, such as the loop counters. Only the first argument of `report` changes.

Beyond this file, every other action using numeric levels should be converted too. DM10000From2500Action, CopyFileSheet0Action and DMFromFolderToFolder11Action are in the same sweep. I should grep for `report(` with a leading digit to catch stragglers, including any level I have not seen, such as 0 or 1. If such levels exist, `Reportable` probably needs names for them as well. CopyFileSheet0Action has no matching import in the part I looked at, so I need to confirm it already imports `Reportable` or add it.

For testing, the valuable assertion is that the constants equal 2, 3 and 4. Then the report text for a sample run should match what it was before: the same warnings for a folder with no DM files, the same blank separators between files, and the same REPORT lines for the sheet and element ranges. A recording `Reportable` stub would capture (level, message) pairs from process02/process05 and compare them against expected literal levels.